The interstitial ad screen's setup code is hard to follow. Nearly every view is first built in a throwaway local and then copied into a field. The orientation flag is copied twice under different names. The template path and view id are parked in single-use variables. Some names mislead: the exit flag talks about a "cache" when it decides whether the ad listener is cleared, and a text size still refers to a "gift". The comment on slot clicks describes checks that do not match the code. I want this cleaned up without any change in behaviour.

Right now onCreate in InterstitialActivity builds each view in a local such as closeImageView, slot1TextView or imageView1View, sets its id and colours, and only then assigns it to the field (this.closeButton, this.slot1Title, this.slot1Image and so on). The local names often differ from the field names, and the naming is inconsistent: imageView1View becomes slot1Image while slot1View becomes slot1Icon. Anyone reading the later layout code has to map the two sets of names in their head. The orientation flag isPortraitAd is also copied into isPortrait before the layout branch and into isPortrait2 afterwards, and neither copy is ever reassigned.

The simplest fix is to assign straight to the fields and configure them through the field names, keeping every setId value, colour, text, single-line setting and INVISIBLE state as it is. The layout branches and the later code in this method that use local names like rootLayout and slot1Layout will then resolve to the fields of the same name. That works only if the field names match the old locals. For rootLayout, slot1Layout, slot2Layout and slot3Layout they already do. For the rest I reassign the field the same way. I also need to check that the layout code lower in onCreate refers to the field names everywhere and not to a local I am dropping, such as adBgLayout, topView or slot1OverlayLayout. That code probably already uses the field names, but I'll confirm it compiles. The two orientation copies become direct reads of isPortraitAd.

After setContentView, the template handling keeps templateLocation only as a second name for baseDir and adathPlaceId as a constant 201602 used once. I'll pass baseDir and 201602 directly to AdUtil.fileExists, BitmapFactory.decodeFile and the InterstitialLayoutLoader constructor. I'll rename templateType to templateId, because it holds the value of getTemplateId. The cached-file branch still decodes and applies the bitmap to view 201602. The download branch still runs only when the URL is not empty.

The exit flag clearCacheOnExit controls whether onBackPressed calls AdUtil.clearAdListener. No cache is involved, so I'll rename it, along with closeAd's parameter and the doc comment on closeAd, to talk about clearing the listener. I'll keep the default true so the close button still drops the listener, while a slot click still passes false so the listener survives for the video. Since Java callers pass arguments by position, only its parameter name changes and callers need no edits. In applyTextScale, noGiftTextSize becomes noAdTextSize to match the noAdText view it sizes. The factor of 15 stays.

The comment on handleSlotClick says the checks are "enabled" and "type", and that status 3 means ads are disabled. The checks in that method are probably about network availability and allowed network type. I'll re-read its body to confirm the order and which status, 3 or 4, goes with which failure before I rewrite the comment, so the doc does not just trade one inaccuracy for another.

None of this should change runtime behaviour, so a test should pin down what stays the same. The view ids should still resolve to views in the hierarchy. The slot overlays should start INVISIBLE. The portrait and landscape layouts should both still build. The background template should still load into view 201602 from cache or through the loader. Closing with the close button should clear the ad listener, and closing through a slot click should leave it in place. That last pair is the behaviour most at risk from the rename, so it deserves an explicit check.